The split-tunnel screen and the home screen's composables sit in classes named Preconditions, IconCache and Icons. Those names say nothing about what the classes hold, so callers are hard to follow. The code should be reorganized so each class name matches the screens and components it contains.

EnabledContentComposable picks what to render from its mode. Mode 0 calls StatusToggle on IconCache with a ConnectionStatus. Any other mode calls OptionRow on Preconditions with an InstalledApp. The real content of those classes is home-screen components and the app-select screen with its rows. The Preconditions class moves into the app.tunnel.screens package as AppSelectScreenKt. IconCache becomes HomeComponents, and the settings screen ends up in SettingsScreenKt. Here I only retarget the two calls and the imports.

Behaviour must not change. The arguments and their order stay the same, including the casts of value. Flags are still computed as K.d_2.X(this.changed | 1). The other callers need the same retargeting: ContentComposable, TunnelRoutes, and the config composable that uses ProxyModeRow and StatusCard. I'll grep for any leftover references to the old class names. A test should render both modes and check that the same StatusToggle and OptionRow output comes out.